The cat-catching game screen no longer lines up with the game view it drives. The view now uses different names for starting a game, locking and unlocking touch, restarting, and its status callbacks, so this fragment calls methods and overrides callbacks that no longer exist, and the project probably does not build. The screen should behave exactly as before. The board stays locked until a question loads and when today's energy runs out. Winning submits the answer, losing offers give-up or an ad. Level changes and ad returns restart the board.

Today the fragment sets up the board in a fixed order. It resets the record to level 1 and updates the two level labels. It calls `gameView.init()`, then `setLevel`, then `lock()` so nobody can play before questions arrive. After that it registers an `OnGameStatusListener` with `onGameStart`, `onGameWin` and `onGameOver`. Later it calls `unlock()` once a question exists, `lock()` when today's answer count reaches the limit, and `restart()` on level pass, on reset to level 1, on a level chosen from another screen, and on the 0x114 ad result. The game view's API has moved on, so these calls and overrides no longer match. The fix is a rename pass in this one file, and the fragment's logic must not change.

The mapping is direct. Locking becomes `disableTouch`, unlocking becomes `enableTouch`, and restarting becomes `restartGame`. The callbacks become `onCatMoved`, `onPlayerWin` and `onPlayerLose`. I keep each callback body as it is. The first move still calls `onAnswering()`. A win still submits `question.getId()` with `question.getCorrect()`. A loss still calls `onGameFailed()` and offers the choice. Start-up needs one decision. There is no `init()` to call any more, and I start the game through `startGame()`. I call it after `setLevel` rather than in init's old slot, because the board is probably built from the current level and should not be generated for a default one first. That ordering still needs a check against the view. I keep `disableTouch()` right after starting, so the board stays locked until questions load.

Another option is adding old-named wrapper methods to the view so this fragment is untouched. That leaves two names for the same thing and hides the real meaning of the callbacks. Moving the fragment to the view's real vocabulary is cleaner. One comment still mentions `onGameWin`. Its meaning holds, but I should reword it to `onPlayerWin` so it doesn't point at a name that no longer exists.

The edge cases to protect are the null-question guard around `enableTouch` and the energy check that disables touch and hides `btnGameBack`. `onPlayerWin` dereferences `question` without a check, so touch must never be enabled before a question loads. A test should pin down that the board starts disabled and becomes enabled only after a non-null question. It should check that it is disabled again once `getTodayAnswerQty() >= getAnswerQty()`. A win should trigger exactly one submit, and every restart path should reset the board at the level just set.